The reconciliation Excel export service has several bugs. The file timestamp uses a 12-hour clock with no AM/PM, so afternoon and morning exports can get the same name. The "GSTR 2A" heading sits one column off from the block it labels. One Books column shows the GSTR 2A tax value where the Books invoice number belongs. A Books taxable amount is sometimes written as text. "File Downloaded" appears even when writing fails. The service does not reliably stop after a download, and crashes if no report list was saved. All of these should be fixed so exports are correct and the service shuts down cleanly.

The service reads all of its input from the "SETID" preferences. It builds an XSSF workbook, writes it out under a timestamped name, and reports progress through a notification whose id is `setId`. That same `setId` is passed to `stopSelf(int)` in both the completion path and the failure path. `stopSelf(int)` compares its argument against the most recent start ID, not a notification id, so the service either lingers or stops by accident. I'll record the `startId` from `onStartCommand` in a field and pass that to `stopSelf` instead. The notification keeps using `setId`. I'll also update the comment that says `setId` doubles as the stop value.

`list` has no default, and `parseReports` needs it. When it is missing, I'll stop with the current start ID and return `START_NOT_STICKY` before parsing. The sheet name is built from `dateFromTo` before this check, so that part still runs first. I should probably look at whether a missing date string can also fail there. The field needs to be set before this early return, so that every stop uses the right ID. One thing to keep in mind: if a new start arrives while an earlier export is still running, `stopSelf(lastStartId)` from the earlier run will match the newest ID and stop the service. How the work is threaded probably decides whether that matters, and it still needs a look.

The file name uses the pattern "ddMMyyyyhhmmss". `hh` is the 12-hour field, so 14:05:09 and 02:05:09 both give 020509, and two exports twelve hours apart on the same day collide. Switching to `HH` fixes that, and I'll correct the comment to match.

The sheet layout has three mistakes. The existing comment says E1:Q1 spans columns 4–16 for the GSTR 2A values, yet the "GSTR 2A" heading is created in cell 5. It belongs in cell 4, the first cell of that merged region. In the per-row writes, column 6 gets `getGs_ivNo()` and column 21 gets `getGs_ivTax()`. Column 21 sits in the Books block, and the red-highlight test that picks its style compares `Gs_ivNo` with `Ab_ivNo`, so it should show `getAb_ivNo()` in all three branches. For column 26, the red branch already uses `writeToExcelNumber` with `getAb_ivTaxable()`. The plain branches call `writeToExcel` instead, so the same Books taxable amount becomes text or a number depending on whether a mismatch was found. Both plain branches should use `writeToExcelNumber`.

On completion, `onDownloadComplete(setId, file)` is called in the `finally` block. It runs even when creating the file or `workbook.write` threw, so the user sees "File Downloaded" after a failure. It also runs with `fos` possibly null, which then fails on `fos.flush()`. I'll move the completion call into the `try`, right after `workbook.write(fos)` succeeds. The `finally` block will keep resetting `isDownloading` and clearing prefs, and it will flush and close `fos` only when it is non-null. The catch block's existing failure handling stays as it is.

Tests should check these points:
- A file created at 14:05:09 has 140509 in its name.
- The "GSTR 2A" heading is in E1.
- Column 21 holds the Books invoice number in the mismatch, match and report branches.
- Column 26 is a numeric cell in every branch.
- A write failure never posts "File Downloaded".
- A missing `list` stops the service without throwing.
- Completion and failure both call `stopSelf` with the latest start ID, not `setId`.